The player's category sync step, which runs when a channel is selected during playback, no longer matches the player view model or the playback-state enum. That enum now lives in the `playback` package, and the view model's state fields have new names. The step should work against the current view model again, so that selecting a channel still refreshes the counter/queue state and the loading indicator.

Today `CategorySyncCoroutine` imports `PlaybackState` from `app.content` and reaches into `PlayerViewModel` through `dataRepository`, `counterState`, `selectedType` and `loadingState`. The enum now lives in `playback.PlaybackState`, and the view model exposes these through differently named fields. I map them one to one: the lazy repository handle becomes `lazyCacheDir`, the counter flow becomes `queueMutable`, the selected type becomes `stateMutable`, and the loading flow becomes `loadingMutable`. The name `lazyCacheDir` is unclear for something that probably still yields the `DataRepository`, so I want to confirm what it holds before relying on it. The logic stays as it is. It reads the ordinal of the current state and branches when that ordinal is not 0. It writes the result into the queue flow, then pushes that `CounterState`'s `isLoading()` into the loading flow.

I am changing only references, not control flow, because the goal is to restore the coroutine against the renamed fields, not to redesign it. `PlayerStateListener` already launches this coroutine with the selected channel id instead of `ChannelSelectedCoroutine`. The other coroutines in this package that still use old names need the same treatment, and those still need a look. A test should pin down that after a channel change the queue flow is updated and the loading flow mirrors its `isLoading` value, for both the ordinal-0 and non-zero states.